The four public static fields on the image processing activity that hold the touch region passed to the scanner kernel are named doRefX, doRefY, doRefWidth and doRefHeight. These names say nothing about what the values are. A reader has to find the comment above them, or trace them to the MobileScannerSetTouchRegion call, to learn that they are the touch region in image coordinates. I'd like them renamed so the names themselves say what they hold. The worked example in the comment should use the same names. The computed values and the kernel call must not change.

Right now the activity computes a touch region in image pixels. It starts a margin of 0.05 times screenWidth before the image, converted through scaleFactor, and the vertical margin is scaled by imageHeight over imageWidth so the aspect ratio holds. The four results go into public static ints named doRef*, and those go straight into Interface.MobileScannerSetTouchRegion before the perspective transform. The only hints about their meaning are the comments above the declarations, the assignments and the kernel call. The "doRef" prefix is unclear and doesn't match the kernel call that consumes the values, so the code is harder to read than it needs to be.

I'll rename them touchRegionX, touchRegionY, touchRegionWidth and touchRegionHeight, matching the wording of MobileScannerSetTouchRegion and of the existing comment. I considered bundling them into a Rect or a small holder object. That would change the fields' type and the shape of the public API, which is more than this cleanup needs. A straight rename keeps the int types, the static modifiers, the casts and the arithmetic exactly as they are. The worked example in the comment (-180, -240, 3180, 4240 for a 1080 screen, scaleFactor 0.3 and a 3000x4000 image) should use the new names so it still reads correctly.

The fields are public static, so other classes may read or write them. Within this file the declarations, the four assignments and the kernel call are the uses I know of. Before I finish, I still need to search the rest of the project, and any reflection or string-based lookups, for doRef. A rename there would otherwise break the build, or break silently in the reflection case. If nothing outside references them, this stays a one-file change.

Behaviour shouldn't change at all. If I add a test, it should check that for the example inputs the four fields hold -180, -240, 3180 and 4240 after the computation, and that those same values reach MobileScannerSetTouchRegion in X, Y, width, height order. That order is the one thing a careless rename could scramble.